After an HLS stream is played without key/iv or manifestless data, ExoPlayerFactory keeps using that stream's HTTP factory, with its Referer header, for every later source. Local files then fail to read, and a factory set through setDataFactory is lost. Building an HLS source should leave the shared factory as it was.

Right now buildHttpDataSourceFactory assigns its new DefaultHttpDataSource.Factory to the static dataFactory and then returns it. The comment above that assignment says it plainly: once any plain HLS source has been built, getDataFactory hands back this HTTP-only factory. Two things break. A file URI can no longer be opened, because the factory is not wrapped for local schemes. And whatever the app passed to setDataFactory is silently replaced. The HLS branch only needs the factory it gets back, so I'll keep it in a local and return that. I won't try to restore the old value afterwards or wrap it. The sibling PlayerFactory overwrites the shared factory the same way, though its factory is wrapped so file and content URIs still open, and gets the same fix. Its comments that describe the overwrite have to change too.

Tests should call buildHttpDataSourceFactory through reflection and then check two things. First, getDataFactory can still read a local file. Second, a factory set through setDataFactory is still the same instance afterwards. tearDown resets the factory to null so the tests stay independent.